The tariff search screen routes every click through its own listener class, including the target location input and the search button, and it updates the date button with an inline observer. Other screens are moving to shared click and observer handlers. Tariff search should do the same, so one place owns this logic. What users see must not change: the target search, the search button and the date label.

Today `TariffSearchClickListener` switches on an integer kind. Kinds 0 and 7 open `LocationSearchFragment` for the start and the target: they pick the hint and the initial text from `startLocation` or `targetLocation` and post the result under "tariffSearchInput" with ResultId 0 or 1. Kind 1 posts a null `dateTime`, and kind 2 calls `startSearch(false)`. The date button observes `dateTime` with a lambda that formats the value with `DateFormatType.NORMAL`. I want the target input wired as `ActionClickListener(this, 7)` and the search button as `ActionClickListener({ startSearch(false) }, 5)`. The date observer becomes `SwitchObserver(button, fragment, 5)`, the same way the xbook screen now uses these for its refresh button and next-pickup text. The start input and "now" stay on `TariffSearchClickListener`, so I trim that class down to kinds 0 and 1 and update its doc comment.

I still need to check `ActionClickListener` and `SwitchObserver`. Kind 7 for this fragment has to open the location search with the target hint, the current target name as initial text, and ResultId 1, or the existing result handling breaks. `SwitchObserver` kind 5 has to set the button text the way the lambda did, including a null value after "now". I keep the initial `formatDateTime` call on the button. Tests should cover the target click's navigation arguments, the search button calling `startSearch(false)`, and the date label refreshing after the "now" button.